Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find the text field. Examples are the username-change test in UserApisTest and the card-activation test in ActivateActivityTest. The copies differ in how they locate the dialog, and new screen tests that type into input or rename dialogs would need yet another copy. Tests should get the text field of the dialog currently on screen in one shared, consistent way.

In UserApisTest, findEditText takes the AlertDialog from ShadowDialog.getLatestDialog(). It goes from the positive button's root view and recursively walks ViewGroups for the first EditText, returning null if none is found. ActivateActivityTest has a near-identical walker. Its variant iterates ShadowDialog.getShownDialogs() from the oldest, skips dialogs that are not showing, and throws "no input dialog". Because it starts from the oldest, a stale showing dialog with a field could shadow a newer one. The upcoming UserActivityTest needs the same lookup for its dialogs, so a third copy is the wrong direction.

I'll put one dialogInput() in TestSupport. It scans getShownDialogs() from the newest backwards, considers only dialogs where isShowing() holds, and walks each decor view for an EditText. That covers both current callers. The username dialog is the newest one. For card activation, scanning newest-first avoids picking up an older dialog. If nothing matches, it throws an AssertionError instead of returning null, so a test fails with a clear message rather than an NPE. Both private helpers go away. Each test imports dialogInput, and each test keeps using its own dialog reference for the positive button or clickPositive(). The EditText and Button imports in these tests may become unused and are probably worth checking. The existing tests should keep passing unchanged in behaviour: an empty username leaves "ahmed" in the store, "ahmed.new" is saved, and the card PIN is consumed.